Times and date-times are read back wrong. getTime("02:30 PM") comes back as 02:30 instead of 14:30, and getTime("09:05:30") loses its seconds. A date-time written by getDateTimeString does not come back whole through getDateTime: the time of day is dropped.

The cause is that a pattern is accepted as soon as it matches the start of the text, even when more text follows. A value should be read only by a pattern that covers all of it. The converter's own date-time output should read back exactly, so values survive a save and reload without silently shifting.

Today getTime tries a fixed series of SimpleDateFormat patterns in order: "HH:mm", "HH:mm:ss", "HH", "hh:mm a", "hh:mm:ss a", "hh a". It returns the first one whose parse(String) does not throw. That method only needs a parsable prefix and ignores whatever trails it. So "HH:mm" accepts "09:05:30" as 09:05 and "02:30 PM" as 02:30, and the later, more fitting patterns are never reached. The date method, probably getDateTime, has the same flaw. It loops over this.datePatterns with sdf.parse(value), so a date-only pattern swallows the date part of "2024-03-15 10:30:05" and drops the time.

I could reorder the patterns so the longest comes first. That is fragile, though, and it does not help the date loop, whose patterns come from a field. I would rather make every attempt strict. I'll add one small helper that calls parse(value, ParsePosition) starting at 0. It throws a ParseException when the result is null or when the position stops short of value.length(). Each call site then keeps its existing try/catch-and-log shape, and the pattern order in getTime can stay as it is. Only full matches count, so order no longer decides correctness between "HH:mm" and "HH:mm:ss". The helper needs java.text.ParsePosition.

For date-times I also want the converter's own output form to be tried first. The comment says getDateTimeString writes "yyyy-MM-dd HH:mm:ss", so I'll parse that whole before falling back to the date patterns. If it fails, the loop runs as before. In the loop, the existing "if d == null return null" check becomes unreachable, because the helper never returns null. A failure now throws into the loop's catch, which probably moves on to the next pattern, but I should check that.

There are some edge cases. Trailing whitespace or junk that used to be tolerated now makes every pattern fail, so getTime ends up in its last catch, and the date method ends up in whatever it does when nothing matches. That stricter behaviour is the point, but callers that pass padded strings still need a look. SimpleDateFormat leniency is untouched, so out-of-range fields still roll over as before. The ParseException's error offset is the position where parsing stopped when a prefix parses, and 0 when nothing parses, which is useful for the debug logs.

A test should pin three things. First, getTime("02:30 PM") formatted through getTimeString gives "14:30". Second, getTime("09:05:30") equals 9:05:30 on 1 January 1970. Third, a calendar written with getDateTimeString and read back with getDateTime gives the same instant, seconds included.